The search screens compare the good type against bare numbers: 0 for course, 1 for teacher, 2 for campus, 3 for one-to-one. Readers have to guess what each number means, and a slip goes unnoticed. The course search list screen should use the shared named good-type values that the other search screens use, so its meaning is plain.

In the course search list screen, onViewCreated sets the static SearchListActivity.currentSearchType to 0. The date filter click handler opens displayCourseFilterPopupWindow only when searchFilter.getGoodType() == 0. Both literals mean "course". Nothing in the screen says so except a comment. SearchListActivity, the campus, teacher and one-to-one list screens, and CourseCollectionActivity all read or write the same values. I am moving all of them onto the shared constants in Constants, so this screen should use Constants.GOOD_FILTER_COURSE for both the assignment and the comparison.

The values stay the same, so behaviour should not change. The popup still opens only for the course type, and the switch over currentSearchType in SearchListActivity still sees the same number. The one thing to check is that GOOD_FILTER_COURSE really equals 0 and is a compile-time constant, because SearchListActivity uses these constants as case labels. This file probably also needs the Constants import if it lacks one. A test should check that the course screen leaves currentSearchType equal to the course constant, and that the date filter opens only for a course filter.